The command handler and the death listener are cluttered with dead weight, and the compiler flags it. isInt assigns the parsed value to a variable nobody reads and hides that with a suppression annotation. The help branch casts the sender to a Player that is never used. Every place that turns a location into whole coordinates keeps a throwaway double for each axis. I want this tidied so the warnings go away and the code reads plainly. What players see from /cd and what gets stored on death must not change.

Today isInt calls Integer.parseInt, stores the result in a local int it never reads, and needs @SuppressWarnings("unused") to keep the compiler quiet. Only the exception matters to that method, so I can call parseInt and throw the result away. The true/false outcome stays exactly as it is. In the help branch, the sender is cast to a Player named p, but every message goes through sender.sendMessage, so the cast does nothing and can go. The if on sender instanceof Player stays as it is. I'm not folding the two help branches together here, even though the comment says they send the same lines.

The coordinate code, for the player's own location and for a target t, copies getX, getY and getZ into doubles bx, by and bz, then casts each one to int. Casting the getter's result directly does the same thing. The comment about truncating toward zero, where -3.7 shows as -3 rather than block -4, still holds. I'm keeping the cast on purpose and not switching to block coordinates or Math.floor. That would change the numbers players see, and it would break the promise in the death listener that stored death points match what /cd shows. The death listener builds its coordinates the same way, so it gets the same cleanup to keep the two paths in step.

There are no edge cases beyond making sure truncation is unchanged. A test should pin a negative fractional location such as -3.7 to -3, both in the /cd output and in the stored death X. It should also confirm that isInt still returns false for input that doesn't parse, such as "abc".